The conversation list decides whether to show the failed-send icon by comparing the last message state against a bare number. That number has to stay in step with how message send states are defined elsewhere. It should use the shared named failure state instead, so the list and the message view cannot drift apart.

In ConversationListAdapter2, the row shows holder.failIcon when conv.getLast_msg_state() equals 2 and hides it otherwise. The 2 is a magic number meaning "send failed". The service that marks a message failed and the message item holder also use raw 0 and 2 for the send states. Those are being switched over to named constants on ConversationMessage, MESSAGE_STATE_FAIL and MESSAGE_STATE_NORMAL. This adapter should use the same failure constant. I'll import ConversationMessage and compare against MESSAGE_STATE_FAIL. I won't define a local constant in the adapter, because that would repeat the duplication I'm trying to remove.

Behavior should stay the same, assuming MESSAGE_STATE_FAIL is 2 in ConversationMessage; I still need to confirm that value. The last message state is probably written through updateLastMessage, so the conversation field and the message field are likely the same scale, but that is worth checking. A test should bind a conversation whose last message state is the failure value and check that the icon is visible. It should also bind a conversation with the normal state and check that the icon is gone.